The view binding for the quant limit-price trade order item refers to its view ids through `R.ViewIds`, which is probably not where the project's generated resource class exposes them. That would keep the binding, and with it the module, from building. The same mistake is probably repeated across the other trade item bindings. Every view lookup in this binding should resolve against the project's real view ids. The binding must keep its present behaviour: the same views are found, the same types are used, and the error for a missing child still names the right view.

In `bind`, this binding walks the children of the item layout inside a labelled block, `missingId`. Before each lookup it sets the local `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If a lookup returns null, it breaks out of the block. The error raised afterwards can then name the view that was actually missing, because `id` always holds the id of the last lookup tried. The root is cast straight to `RelativeLayout` as `rlContainer` rather than looked up. Every constant here, from `ll_order_info` through `tv_type`, is written as `R.ViewIds.<name>`.

The cause is the qualifier. Android's generated R class probably nests view ids under `id`, so `R.ViewIds` would not resolve and nothing in this class compiles. The sibling bindings for the plain limit-price order, the holding quant item and the spot limit-price order use the same wrong qualifier. This needs fixing as one sweep, not one file at a time. I still need to check the parts of this class above the `missingId` block for any other reference to `R.ViewIds`.

The fix is to replace `R.ViewIds` with `R.id` wherever a view id is referenced. That means both the assignment to `id` and the argument passed to `findChildViewById`. This binding differs from its siblings: they pass the local `id` into the lookup, while this one repeats the constant. I could switch this one to pass `id` too, which would remove the duplication and make it impossible for the recorded id and the looked-up id to drift apart. I am not doing that now. The goal is to make the references resolve, and a pure qualifier swap keeps the review trivial. I still have to be careful that both occurrences on each step get the same new constant, so the error message and the lookup stay in agreement.

Nothing else in the flow should move. The order of lookups, the declared view types (for example `MyDinMediumAutoTextView`, `TextViewSourceRegular`, `MySourceRegularAutoTextView` and `TextViewSourceMedium`), the null checks and the `rlContainer` cast all stay as they are. Order matters only for which missing id gets reported first. The resource names themselves, including the odd ones like `tv_reference_benefit_title` and `tv_slide_level_type`, are kept exactly. These are the names the layout XML defines, and renaming any of them here would break the lookup. If the rename somehow points at an id that exists in a different layout but not in this one, the compiler will accept it and the failure will only show up at bind time. That is why a runtime check is worth having.

Beyond this class, the other trade item bindings need the identical treatment. Any hand-written code that might have used `R.ViewIds` elsewhere in the module should be searched for as well. The layout files do not change.

A test should inflate the quant limit-price order item layout and call `bind`. It should assert that every field is non-null and has its declared type, and that `rlContainer` is the same object as the root. A second test should bind against a root that lacks one known child, such as `tv_fee`. It should check that the thrown error names that child's resource name and not the one bound just before it. That pins down the requirement that `id` is updated in step with each lookup. The same pair of tests would be worth adding for the sibling bindings.